The one-click verification failure callback in BindAccountActivity reopens the SMS login dialog when a bare literal status code of 5 comes back. Login and profile screens do the same. That number says nothing about what it means. The check should use a named, shared meaning so all three screens stay consistent and readable.

In the OnVerifyEventListener failure path, BindAccountActivity logs failStatus and message. It then calls VerifyManager.getInstance().quitLogin() and calls showLoginDialog() only when failStatus equals 5. That 5 is the "user chose another phone number" event, but the code never says so. LoginActivity and InformationActivity repeat the same magic number with their own variable names. If the verify layer ever renumbers its events, three scattered literals have to be found by hand.

I'll compare against VerifyConstant.VerifyEvent_CHANGE_OTHER_PHONE from the verify widget package, import it here, and make the same swap in the other two activities. Behaviour should not change. quitLogin still runs on every failure, and only the change-phone event reopens the dialog, so the constant must hold 5. A quick test should confirm that code still reopens the dialog and that other codes only close the auth page.